In the chat list, a new unclaimed red envelope that lands in a recycled row can still show the previous envelope's failed or expired icon and its background. Unclaimed envelopes should always show no icon and the normal receive background, whichever row they reuse, so they look claimable.

Today, for status 0, the holder only sets the receive background when the envelope has no addressee. An exclusive envelope returns "X的专属红包" and leaves the background untouched. No branch clears ivRe. The status 1 branch loads R.mipmap.ic_re_fail into ivRe, and the expired branch probably sets its own icon and background too. Once the RecyclerView recycles such a row for a fresh envelope, that icon and possibly that background carry over. The old comment calls keeping the background intentional, but with recycling that only means stale visuals.

So in the unclaimed branch I set both views every time. I clear ivRe by loading a null Drawable; the cast is needed to pick the right load overload. I always apply img_redenvelop_receive, and only the label differs, by whether atUserRN is non-empty. A test should send a second claimable envelope after a claimed one and assert iv_re's drawable is null in the "领取红包" row.